The video player's seek-bar listener and its neighbouring screens call a logging helper under an unclear name, `j_2`, so the module does not build cleanly against the utility library. Logging should go through the library's real logging class, and seeking should behave exactly as it does now.

When the user releases the seek bar, the listener scales the video duration by progress/max to get a target time. For example, progress 25 of max 100 on a 60000 ms video gives 15000. It logs the target with the "ATVideoView" tag, calls `seekTo`, and catches any exception and logs its stack trace. Both logging calls go through `com.blankj.utilcode.util.j_2.a`, a name that is unclear and probably does not resolve. `ATVideoView` and the heartword activities are moving to `LogUtils.a` in the same pass, so this file has to follow.

I keep the fully qualified name rather than adding an import, to match how the file already writes these calls and keep the edit small. I still need to confirm that `LogUtils.a` accepts both forms used here: an `Object[]` of tag and message, and a single string. The seek arithmetic and the catch-all stay as they are. `durationText` in `ATVideoView` is becoming package-private, probably so that same-package helpers like this listener can reach it. That still needs a look.

A test should pin down the 25/100 → 15000 computation and check that an exception from `seekTo` is logged, not thrown. A clean compile is the main check.